The context-provider interface that skinned components implement exposes its context through a method named `getContext2`. The name is vague, easy to confuse with `Fragment.getContext()`, and says nothing about its purpose. It should be renamed to something that states it supplies the context used for skinning.

In `SkinManager`, two places pick a holder based on the skin's type. An Activity or Fragment goes through `getContext()`, and anything else implementing `ContextProvider` goes through `getContext2()`. `BaseFragment` implements that method by returning its host `BaseActivity`, and that field stays null when the host is some other activity. So the name hides a real difference from `getContext()`, and callers such as `FolderFragment` use it when building the adapter and querying folders. I'm renaming the method to `getSkinContext` on the interface rather than adding a second method alongside it, since a parallel name would leave the ambiguity in place.

The rename has to reach every implementer and caller: both branches in `SkinManager`, the override and its comment in `BaseFragment`, and both calls in `FolderFragment`. Other fragments or providers probably call it too, and a project-wide search still needs doing. Behavior doesn't change, including the null return for non-BaseActivity hosts. The compiler will catch any call site I miss, and the existing skin-apply paths should keep resolving the same holder.